The power manager service has identifiers with misleading spellings. The nested broadcast receiver class is named PowerManagerBroadcastReveiver ("Reveiver" instead of "Receiver"), and so is the field that holds it. The per-client enabled value read from the "isenabled" JSON key is held in a local called inEnabled, and the client-info dump log prints it under that label. These names make searching and reading harder and look like they mean something they don't. The receiver class should be spelled correctly and the enabled value should be called isEnabled everywhere, with no change in behavior.

Right now the service creates a PowerManagerBroadcastReveiver in onCreate. It keeps it in mPowerManagerBroadcastReveiver, registers it for ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_CONFIGURATION_CHANGED, and unregisters it in onDestroy. The public static nested class of that name extends BroadcastReceiver and holds a reference to the service. In the JSON parsing loop, each element's "isenabled" string goes into a local named inEnabled. That value is put into clientInfo under the client name unless the other branch applies. dumpClientInfo logs each entry with the label "inEnabled". Nothing is wrong functionally; the names are simply misspelled or misleading. "inEnabled" reads like "in-enabled" even though it mirrors the "isenabled" key and sits next to isRunning.

I'm renaming rather than adding aliases or leaving comments. The class and field names are the only places the typo lives. A deprecated alias class would keep the misspelling around for no gain. The fix is purely mechanical: the class declaration, its constructor, the field, the construction site in onCreate, and the registerReceiver and unregisterReceiver calls. For the local, I'm changing its declaration, the assignment from obj.getString("isenabled"), and the clientInfo.put call.

Edge cases are few, but real. The JSON key "isenabled" must stay exactly as it is, because it is the wire format. Only the Java local changes. The dump log text changes from "inEnabled" to "isEnabled". That is fine for a debug log, but anyone grepping logcat for the old label would need to know. The receiver is a public static nested class. Any other code that names PowerManagerBroadcastReveiver, such as a manifest entry or tests, probably needs a look and an update. A manifest reference would only fail at runtime, so it is worth checking explicitly. Because the receiver here is registered dynamically, I expect there isn't one, but I'll confirm.

The same cleanup is going on in neighbouring files. JamApaControlSocketRunnable's mFlag becomes mIsStopped, and notifyDaemonAlive3 becomes notifyDaemonAlive. SettingActivityTest and JamMonitorServiceTest read the field by reflection through ReflectionHelpers.getField, so they must switch to "mIsStopped" in step. Reflective string lookups don't break at compile time, which is why they need checking by hand. I should also search for any reflective or string-based reference to the old receiver name.

Tests should pin down that behavior is unchanged. The service still registers and unregisters its receiver across onCreate and onDestroy. Screen-on and screen-off broadcasts still reach it. A client update with "isenabled" still lands in clientInfo under the client name, and one without the key still stores null. The existing reflection-based assertions on mIsStopped after stopping the monitor should keep passing, which confirms the renamed field is the one being read.